Button click sounds in the UI are played through the ad-service class, which has nothing to do with audio. That coupling is confusing, and it ties every tappable view to advertising code. Click sounds should be played from a dedicated sound component instead. The tap behaviour and the order of sound then action must stay the same everywhere.

Today the segmented control's tap handler calls AdService.instance.playButton() and then didSelect(index). Many other views make the same call, either through AdService.instance or through AdService.getInstance(): the shop views, the private-game views, the settings statistics, the tournament result, and profile information. Sound playback is owned by the ad service, so every UI file depends on it only for a click sound. My plan is to point all these call sites at a sound-specific SoundPlayer in app.core. I expect it to expose the same instance/getInstance accessor and a playButton() method, so each call site is a one-line swap plus its import. That seems better than wrapping the call in a local helper, which would leave the ad class still owning audio.

I have to keep the order at each site: sound first, then the action (didSelect, clearOverlay, buyCoin, etc.). SoundPlayer itself still needs a look, to confirm it honours whatever mute setting the old path respected. There are probably more call sites in files not covered here, and a project-wide search for AdService.*playButton should catch them. A test should check that tapping a segment plays the sound exactly once and then reports the correct index.